The click and checked-change handlers read a DEFAULT_VALUE or DEFAULT_LEVEL constant from their activity or dialog into a local that nothing ever uses. They also reach the shared preferences through a field named inconsistently with the rest of the preferences code. This dead code and mismatched naming make the handlers harder to read. The handlers should be cleaned up without changing any behaviour.

In ClickRouter, each case copies a zero constant into an unused local after casting and before null-checking its target: DisclaimerActivity.DEFAULT_VALUE, PrivacyPolicyActivity.DEFAULT_VALUE and DeleteDialog.DEFAULT_LEVEL. Nothing reads those locals, and the same pattern appears in DisclaimerScrollListener, SettingsAutoRecordListener, ActivityClickRouter and ActionClickListener. I plan to drop the locals and also delete the public constants themselves. Once the locals are gone, the constants appear to have no remaining purpose, and a leftover public constant would only invite the same useless read again. Before deleting each constant I still need to search the project for other references, particularly HearingFactsActivity, MyRecordingActivity and CalibrationDialog, whose constants are read in the same way. The constant reads are free of side effects, so removing them cannot change what any branch does, including the default branch, which still catches negative kinds.

The second part is the preferences field. I am renaming Config's preferences field to prefs, so every write changes with it: termsAndConditionKey here, autoRecordKey in the settings listener, and showCaseKey in ShowCaseListener. Any reader of these keys elsewhere probably needs the same update. A test should confirm that clicking accept still stores termsAndConditionKey as true, that back navigation still happens, and that the dialog still dismisses for kind values other than 0 and 1.